The group search view shows the wrong unit names. The unit names for every textbook version come from older string arrays. They should come from the current unit-name arrays for each version (rjb, wys, bsd, njb), so users see the right titles for the textbooks they are studying.

Today the unit-name lookup picks a base string-array id for each currentVersion: en_unitname_array_rjb, en_unitname_array_wys, unitname_array_bsd or unitname_array_njb. It then adds term minus termAddValue to that base and indexes the resulting array by unit. Those bases point at the older arrays. I am switching each base to the matching unitNameArray_*_new01 array. That is the smallest change and it keeps the offset scheme the code already uses.

The offset arithmetic is fragile. The comment above it already warns that the arrays for the seven books of one version have to have consecutive ids. So I need to confirm that the new01 through new07-style arrays for each version exist in the resources and are declared so their ids stay consecutive. I also need to confirm that each array has enough entries for the largest unit index, or getStringArray(id)[unit] will go out of bounds. A test should take each version and term, check that the resolved array is the intended book, and check that unit indexes return the expected names.